Equality clauses in the query builders pass bare integer operator codes such as 0 and 1. Readers have to know that 0 means "equals" and 1 means "not equals". The same comparisons should read clearly at every call site, and their behaviour must not change.

In TrustedUserHelperBean the trusted-user lookup builds EqualityClause(modforumId, 0, forumId). The operator argument is a magic number. The same pattern shows up in ModeratorHelperBean, ForumExportQuery, PostHelperBean and ProjectQuery, and ProjectQuery also uses 1 for a "not nobody" check. The querygenerator package already has QueryConstants, which the code uses for BOOLEAN_FALSE. It fits as the home for named operator constants: EQUAL for 0 and NOT_EQUAL for 1, defined there if they don't exist yet. I'll reference them everywhere instead of adding a private constant in each bean. I'm not changing the EqualityClause signature to an enum, because that would touch every caller's types at once.

Here I only swap 0 for QueryConstants.EQUAL and add the import. The other call sites change alongside, and I still need to grep for any remaining literal operators. The values must stay exactly 0 and 1. A test should confirm that the generated where clause for the trusted-user query is the same as before.